The six-sigma sample buffer and the weight storage buffer in the security scale class have their sizes written as bare numbers (400 and 1000). The same numbers are repeated in the bounds check, in the trigger that starts the six-sigma calculation, and in the lane-test reset loop. If someone changes one size, the others can silently fall out of step. Each size should be defined once and used everywhere, with behaviour unchanged.

Right now `weightForSixSigma` is allocated with 400 slots. The reply handler writes a sample only while `countForSixSigma < 400`, and it calls `requestWeightData((byte) 53)` and `startSixSigmaCalculations()` when `sixSigmaCount == 400` and `sixSigmaCalcStart` is set. The static `weightStorage` has 1000 slots, and `initLaneTest` zeroes it with a loop bounded by 1000. These literals only work because they happen to match. If the array grows but the guard does not, samples are dropped. If the guard grows but the array does not, the write indexes past the end. If the trigger value drifts, the calculation never starts, or it starts before the buffer is full.

I'll use named constants, `COUNT_FOR_SIXSIGMA` and `COUNT_FOR_WEIGHT`, for both allocations and all the comparisons. The class implements `SCSSecurityModuleDefs`, so that interface is probably the right home for them. I still need to confirm that they are defined there with the values 400 and 1000. I considered using `weightForSixSigma.length`. It fits the allocation bound, but the `==` trigger is about how many samples were collected, not about the array itself, and a shared constant keeps the module's sizes in one place. I also need to look through the rest of the file for other uses of 400 or 1000, such as loops inside `startSixSigmaCalculations` or the code that indexes into `weightStorage`, and switch them too. A test should check three things: the calculation fires exactly once when the count reaches the six-sigma size, no write goes past the end of the buffer, and `initLaneTest` clears every slot of `weightStorage`.